The client-side password encryption (AES, then Base64, keyed like ibps.password.key) exists only as a private helper inside the employee API test. A new position API test also needs to create employees whose passwords are encrypted the same way the client does it. Other tests should be able to use that encryption from the shared test base class instead of copying it.

Right now the abstract ApiTest base gives subclasses request helpers: a MockMvc call that returns a JsonPath DocumentContext, and a builder for the JSON parameter body. PartyEmployeeTest has its own private static encrypt that runs AES/ECB/PKCS5Padding with the fixed 16-byte key "1234567890abcdef" and Base64-encodes the result. PartyPositionTest now creates an employee in its setup and passes encrypt("secret") as the user password, so it needs that same helper. I could copy the method into the new class. Two copies of the key and cipher settings would drift apart, though, and both tests must match the server's ibps.password.key setting.

I'll move encrypt into ApiTest as a protected static method with the same behaviour and a reworded doc comment, and delete the private copy and its now-unused imports from PartyEmployeeTest. Since ApiTest then needs StandardCharsets, Base64, Cipher and SecretKeySpec, I'll also import StandardCharsets there and shorten the fully qualified charset in the response read to match. The method still declares throws Exception, so callers in setup methods must declare it too, as the test methods already do. There is no new production behaviour to test. The employee tests and the new position tests passing with the shared helper is the check that the encryption still matches what the server decrypts.